Each reset of the UI throws away the go-to visualisation. The next rule selection builds a fresh one, and every rebuild registers one more viewpoint change listener on the camera handler. Listeners pile up over repeated resets. The UI should keep a single listener no matter how often it is reset.

Today getGoToVis() creates goToVisualisation lazily through createGoToVisualisation(). The existing comment says each build adds another viewpoint change listener to the camera handler. The reset path clears the object inspector, the transform tree and the measurements, and it also sets goToVisualisation to null. So after every reset the next rule selection builds a new instance and attaches a new listener. The old listener is probably never removed, so stale instances keep reacting to viewpoint changes and accumulate.

One option is to unregister the old listener before nulling the field. I am not sure the camera handler has a removal call, and that approach would still churn objects for no reason. It is simpler to keep the instance across resets and drop the nulling line, then update the comment. The instance may still hold state from the last rule. I should check whether it needs clearing on reset, and whether destroy() still nulls the field. A test should reset several times, select rules in between, and assert the camera handler ends up with exactly one such listener.